The display view holders use numbered, meaningless names for fields and parameters, such as context80, from80, s80, s802, pos80 and v80. Readers cannot tell what each value holds, and the numbers shift from holder to holder. I want them renamed to descriptive names that are the same across all holders, so the code is easier to read and keep in step. Behaviour must not change.

In this holder, bindItem stores its context in a lateinit field named context80. It takes three parameters, from80, s80 and s802, whose roles can't be told from their names. The click handler takes pos80 and v80. pos80 feeds the 1-based click_index string and the matching index argument in the later tagging call. The sibling holders Fm027, Fm028, Gs057, Gs088 and Gs099 use the same pattern with other numeric suffixes. I'm renaming them all to one scheme: bindContext for the stored context, listItemCount, title and filterType for the three bindItem parameters, and position and view in the click handler.

This is a purely local rename. Parameter names in an override don't affect dispatch, and the field is private here. The risk is missing a reference. Both uses of pos80 need to become position, and any later read of context80 must become bindContext. The compiler will catch stragglers. One thing still needs a look: in Kotlin, call sites that use named arguments, if any pass from80 = … or pos80 = …, would break, so I'll search for those. Note that bindContext is public in Gs088, Gs057 and Gs099 and private here. No behaviour test is needed beyond compiling. An existing click_index check, if there is one, should still log position + 1.